The color editor spells out its default orange favourite as a literal hex string, ColorUtils.parseColor("#FF7000"). The same string appears in three places: where the third favourite is seeded, where its swatch is shown, and where a tap on it is handled. Repeating a magic value makes it easy for the copies to drift apart. The default should come from one named value, and what users see should not change.

In ColorEditorView, the "Favourite3" preference is written with ColorUtils.parseColor("#FF7000") when the favourites are first stored. The same expression is the fallback for prefs.getInt when favouriteView3's background is set. It is also the fallback in the click handler, which reads the color, moves the seek bar and updates the preview. The other slots already use framework constants such as Color.GRAY and Color.BLUE. Android has no orange among those constants, so I'll refer to a named ORANGE constant on ColorUtils. That keeps the call sites consistent with the neighbouring slots and keeps the value tied to the existing color helper, not to a local field that other views couldn't share. The constant probably still needs to be added to ColorUtils if it isn't there already.

This fits a wider cleanup of magic values, such as 0xffffffff becoming Color.WHITE and SDK 14 becoming ICE_CREAM_SANDWICH. Behaviour has to stay identical. ORANGE must hold exactly what parseColor returns for "#FF7000", fully opaque. A small test comparing the constant with ColorUtils.parseColor("#FF7000") would pin that down, so stored preferences and fresh defaults still match.